The in-app update code uses names that misdescribe what they hold. The value read with `i()` is the requested update type, not an install state, and the three toast flags are misnamed. The names should match their meaning, so that update-type checks and toast behaviour are not misread.

In StateActionHandler, `secondKey` is cast to `a0_2` and called `installState`, but it is only read through `i()` to get the update type. That value picks whether `info.b` or `info.c` must be non-null, and it is read again when building the options. The composable that creates this object says its default is update type 0 (flexible). InAppUpdateEffect also uses it to check for type 0 before registering the status listener. The name `installState` suggests an install status, which is misleading. I am renaming the local to `updateTypeState` and updating the comment that mentions it, with no change to behaviour. I keep the existing double read of `i()` as it is.

The same rename has to carry through InAppUpdate, InAppUpdateEffect's field, its constructor, and its calls to StateActionHandler and UpdateDisposeLambda. Alongside it, the toast flags in InstallStatusHandler take names that follow their status cases. This is pure renaming, so no new test is needed. Existing behaviour around update-type gating should stay as it is.